Copying a ParameterPropertyCase with a missing indicator, whether through copy or deepCopy, throws a NullPointerException. That can happen after initializeAssociations, which clears the indicator. Copying should succeed instead, and the copy should simply have no indicator. Copies that do have an indicator must still get their own range, not share the original's.

Right now both copy(reg, copyMap) and deepCopy(reg, copyMap) call getIndicator().copy() with no check. The comment in copy even says this throws NullPointerException when the indicator is null. initializeAssociations sets indicator to null, unlike the base class, and its comment tells callers to set the indicator again before copying. That puts a hidden precondition on every copy path. A copy taken at the wrong moment crashes instead of giving back a case without an indicator.

I will guard both places the same way. If there is an indicator, the copy gets a fresh range from copy(), so the two objects still don't share one mutable range. If there is none, the copy gets null. Throwing a clearer exception would keep the precondition, and I see no reason for it. I will also rewrite both comments so they no longer describe the crash or the precondition. A test should copy and deepCopy a case with a null indicator and expect a null indicator on the result with no exception. Another should check that a non-null indicator comes back as a separate but equal range. Other callers of getIndicator() on possibly cleared cases probably still need a look.